Several card-screen test classes each carry their own private way of tapping an item in the card activity's bottom navigation bar. They differ in name, and in whether they wait for the main looper afterwards. Tests should tap bottom-bar items one consistent way, so they behave alike and the code isn't repeated.

Right now CardsTest has a private CardActivity.bottomBar(id) that sets selectedItemId on the BottomNavigationView found by R.id.bottom_navigation and then calls idle(). PhoneTest has a private dial() that does the same thing, hardwired to R.id.mi_card_dial. MapTest's openMap sets selectedItemId inline and never calls idle(). So the same interaction appears three times, and one copy skips the idle step. That copy probably passes only because started(MapsActivity) copes without it, and it still needs a look.

I'll move a single CardActivity.bottomBar(item) extension into the shared test helpers, next to openCard. It sets the selection and calls idle(). Then I'll delete the private copies and the BottomNavigationView imports they no longer need. I'll rewrite PhoneTest's dial() calls as bottomBar(R.id.mi_card_dial) instead of keeping dial() as a wrapper, because one name per action is the point. MapTest now gains the idle() call, so I'll rerun it to confirm it still finds the started MapsActivity. The existing dial, map and card tests exercise the helper, so no new test is needed.